The online-status observer helper in NimOnlineStatus has confusing names: the parameter is called `mRegister`, as if it were a member field, and the private method carries a stray "2" suffix. Rename both so the code reads clearly, with no change in behavior.

Right now `startObserving(boolean mRegister)` just forwards to a private `observeOnlineStatus2`. That method reuses `sOnlineStatusObserver` if it exists, otherwise builds a logging-only observer. It stores the observer and passes it with the flag to `AuthServiceObserver.observeOnlineStatus`. The `m` prefix normally marks a member field, so a local parameter named that way misleads readers. The `2` suffix hints at some other variant that the file doesn't contain. I'll rename the parameter to `register` and the method to `observeOnlineStatus`, matching the SDK call it wraps.

The method is private, so only `startObserving` calls it, and the public signature stays the same apart from the parameter name. Java callers are unaffected. The new name doesn't clash with the SDK method, because that one is called on the service object. Logic, observer caching and the flag passed to the SDK all stay as they are. That leaves nothing new for a test to pin down beyond what existing tests already cover.